IpHelper turns numeric strings into primitive values by creating wrapper objects first and then unboxing them. This adds needless allocation and boxing, and static analysis flags it. The helpers should parse straight to int and long, returning the same results as today.

The two local-IP-tail helpers return an int but build it with Integer.valueOf, which gives an Integer that is then auto-unboxed. The dotted-quad conversion does the same with Long.valueOf on each of the four octets before multiplying by powers of 256. Every call obtains wrapper objects only to throw them away. Integer.parseInt and Long.parseLong give the primitive directly. They accept the same input and throw the same NumberFormatException, so behaviour does not change. That includes the early return of 0 when localIpTail is null and the 0L return when the split does not yield exactly 4 parts.

This is part of a wider cleanup of redundant boxing in the project, so other call sites get similar edits. A test should pin down that a known address such as 192.168.1.10 still converts to the same long, that the tail helpers return the same int, and that the null and wrong-length paths still return zero.